Under Robolectric, the app's Retrofit calls do not run their callbacks on the main thread the way they do on a device. So tests that drive real network screens behave differently from the app. The test Application should make Retrofit deliver callbacks to the main looper, as it does on Android.

Right now the test application's onCreate grants INTERNET and ACCESS_NETWORK_STATE and then clears static state such as FirebaseApp. It does nothing about Retrofit. Retrofit picks its platform once, from the "java.vm.name" system property. On the JVM that runs Robolectric the name is not "Dalvik", so Retrofit chooses its plain-Java platform, and its callback executor does not post to the main thread. Screens that update views from Retrofit callbacks, and tests that idle the main looper to wait for them, then drift away from device behaviour.

Passing a callback executor into every Retrofit.Builder would mean touching app code, and some builders are probably in libraries I don't control. Because the platform is cached on first use, it is enough to set the property to "Dalvik" for a moment, construct a Retrofit.Builder so the platform is chosen, and put the old value back in a finally block. This has to run before any other code touches Retrofit, so it goes at the very start of onCreate, right after the permissions are granted.

One edge case: if Retrofit has already been initialised earlier in the same VM, the trick does nothing. That seems acceptable, since the test application runs first. The radio and shop tests should show it works: a Retrofit callback only arrives once the main looper is idled.